The display view holders, including this filter-item holder, still use the old names for the base view holder's binding hook and for the shared helpers, such as the one that maps a brand or screen code to the web category. The holders should follow the single naming used across the project, so they keep building and stay consistent, while binding, product clicks and the category sent with each link behave as before.

Right now this holder overrides `bind(...)` from its base holder and stores `context` first, because `bindFlags`, the margin helpers and the click handlers read that lateinit field. Both product click paths call `Utils.mapCategoryCode(brandCode)` and pass the result as the category. `onProductClick1` passes it to `startWebViewWithRef` and `onProductClick2` passes it to `startWebActivityWithRef`. The base holder's hook is becoming `bindItem`, and the category mapper is becoming `Utils.getGnbPageType`. The other holders (Gs037, Gs038, Gs100 and probably more) move with them, and some also switch to `replaceBrWithBs` and `sendGA4LocalDBBrandTagging`. So this holder needs the same signature change and the same call-site update. Nothing else in it changes.

I could keep the old names as deprecated wrappers in the base holder and `Utils`. That would leave two names for one thing, and a stale `bind` override could end up never being called, so I rename at every call site instead. I still need to check that `getGnbPageType` maps codes the same way `mapCategoryCode` did, null `brandCode` included. A test should check three things: the holder still overrides the base hook, `context` is set before any helper runs, and both click slots send the same category for a given brand code as they did before.